When a script name contains a directory path, SQLScript still treats it as a bare filename and puts the RM scripts directory in front of it, so scripts given by path can't be found. Also, read errors while loading a script vanish without any report. Script names with a path should be used as given, and I/O failures should reach the caller.

Both path-resolution spots in SQLScript decide whether a script name is "only a filename" by checking whether it contains File.pathSeparator. That is the classpath list separator (':' on Unix, ';' on Windows), not the directory separator. So a name like "dir/foo.sql" is judged to have no path, and RMEnv.getRMScriptsDir() gets prepended anyway. The fix is to test for File.separator in both places. On Windows a name written with '/' still won't match, but the existing comments already flag Windows as uncertain, and I'm not widening that here.

Separately, the loading code catches IOException and does nothing with it, so a read failure leaves a partially loaded or empty script with no sign of trouble. I'll rethrow it as SQLException carrying the message, which I expect the method signature already allows; that still needs a check. Tests should pin down that a name with a separator is used as given, that a plain name gets the scripts directory prepended, and that an I/O failure during loading surfaces as SQLException.